The switch composables (Switch, SwitchBody and SwitchItem) still take and pass around their modifier as the older UiModifier type, while the rest of the UI layer has moved to the plain Modifier type. Callers working with Modifier chains cannot hand them straight to these functions without friction, and the mismatch makes the component API inconsistent with its neighbours. The public Switch signature and the internal helpers should accept Modifier, and any locals holding modifiers should use the same type, so switches compose like every other component and the codebase settles on one modifier type.

Right now Switch, SwitchBody and SwitchItem each declare their modifier parameter as UiModifier. Inside Switch there is a local resolvedModifier typed UiModifier, and inside SwitchItem two locals, touchModifier and toggleModifier, are UiModifier as well. touchModifier starts as ColorPalette.Empty, and toggleModifier is either the result of Toggleables.triStateToggleable with a ripple or falls back to touchModifier when onClick is null. When onClick is set, touchModifier is later reassigned to ToggleModifiers.TouchTarget.

The need is a type migration. The rest of the modifier API has probably already moved to Modifier, which leaves these signatures as the outlier. I want every modifier in these three functions to be Modifier, both in the parameters and in the locals, so that values flow through without casts or adapters.

I am not keeping UiModifier overloads next to the new signatures. Compose-style functions with the trailing Composer, changed and defaults parameters do not overload cleanly, and a second entry point would also need its own restart-group key. A straight type change keeps the group keys (-1406741137, -891330208, -406243761) and the dirty-bit logic exactly as they are, including the 74898 mask check in Switch. Only the declared types move, so the $changed bit layout does not shift.

The type change only compiles if the values assigned to these locals are already Modifier. That covers ColorPalette.Empty, the return type of Toggleables.triStateToggleable, ToggleModifiers.TouchTarget, and whatever ends up in resolvedModifier. I still need to check each of them in the other files and retype it where needed. It is odd that the empty modifier lives on ColorPalette, and I will leave that as it is. I also need to update every caller that passes a UiModifier into Switch or SwitchItem, along with any place that chains modifiers before handing them to SwitchBody.

For tests, I want a check that Switch renders and toggles as before when given an ordinary Modifier chain. I also want SwitchItem with a null onClick to still produce neither toggle handling nor a touch target. With a non-null onClick it should still expose the triStateToggleable behaviour and the touch target. Recomposition skipping is worth one check too: calling Switch twice with the same arguments should skip the body the second time, which shows the dirty-bit handling survived the type change.